The gift model classes in app.evrino have been renamed: the chat gift and last gift types now carry the JalsaLia prefix. Until the TrackScreen interface refers to the new names, it points at types that no longer exist and the build breaks. The interface needs to match the renamed models so it agrees with ServerCommandListener and the adapters that implement or call it.

TrackScreen imports app.evrino.ChatGifts and app.evrino.LastGift. It uses them in two callbacks: onS_CMD_VIP_SHOP_LAST_GIFTS takes an ArrayList<LastGift>, and onS_CMD_VIP_SHOP_CHAT_GIFTS takes an ArrayList<ChatGifts>. Those classes are now JalsaLiaChatGifts and JalsaLiaLastGift. ServerCommandListener, PacketHandler, LastGiftHighlightAdapter and JalsaLiaChatGiftsHolder already use the new names. So this interface is the one place left on the old types, and it no longer compiles. I could keep the old names alive as aliases or subclasses, but that leaves two names for one model. It is cleaner to update the two imports and the two generic parameters in place.

Parameter names, order and the other imports such as GiftInfo and SpadesPlayer stay as they are. Only the element type of the lists changes. Every class that implements TrackScreen still needs a check, because each override must use the new element types or it will not match. No behaviour changes, so a successful compile of all implementers is the main thing to confirm. A light test could deliver a list of each renamed type through both callbacks and check it arrives unchanged.